While a quest step in Reporter is running, the bot can crash with a NullPointerException if a required NPC is not loaded nearby. It may have despawned, or the player may not be close enough yet. The bot should skip the interaction that tick and retry later instead of throwing.

In this branch of Reporter, the code calls NPCs.getNearest three times with names from stringTable and uses each result directly. The first lookup is passed into distanceTo on the player's world location. The second and third results have interact called on them straight away. When getNearest returns null, each of these dereferences can throw. That happens often, for example during region loading, after a despawn, or when the NPC is out of range. The same pattern is being guarded in other task classes such as BankActions, VarpReader and AnimalMagnetismBot, so this is one place in a broader sweep.

The smallest fix that keeps the tick-driven retry behaviour is to add an isNotNull check to each existing condition before the NPC is used. I am not restructuring the flow or caching the NPC in a local. Repeating the lookup costs little and matches the style of the surrounding code. One edge case: if the outer NPC is missing, the distance check now evaluates to false rather than throwing, so its inner interact is skipped. The dialog-closed interaction further down still runs independently. A test should stub getNearest to return null for each name in turn. It should confirm there is no exception, no interact call and no sleep on that path.